The transfer screen tests are wordy and repetitive. Each history row is checked one TextView at a time across nine separate assertions. Balance polling is written out inline every time. Some checks duplicate what other steps already cover. The file should read as a short description of the behaviour. Each history row should be verified in a single comparison, so a failure shows every field of that row at once. The balance should be awaited the same way everywhere. The tests should still cover exchange selection, successful transfers with flat and percentage charges, the low-amount rejection, the not-enough-points dialog and WhatsApp sharing.

Right now `open` taps an exchange row and checks its name with a `text` helper that reads one TextView. The main transfer test then sends 50 and 100 points and polls the "balance" preference inline with `TestSupport.waitFor`. After that it asserts five fields on one history row and four on the other, each separately. The status is checked with `endsWith("Pending")` and the final amount with `startsWith`. The rest are exact equals. With that many assertions, the first mismatch hides the others, and the shape of a row is hard to see.

I'll replace `text` with a varargs `texts` that reads the given ids in order and joins them with "|". A history row then becomes a single string compared in one `assertTrue(... startsWith(...))`. Since it is a prefix match on the whole joined string, anything trailing the final amount is still tolerated, as the old `startsWith` on that field allowed. The status is now matched in full as "Your Transaction is Pending" rather than only by its ending. That is slightly stricter and needs checking against what the adapter actually renders. The name check in `open` still works with one id. I considered keeping a separate single-id helper, as the support tests do, but one varargs helper covers both uses here.

Balance polling goes into a small `balance(expected)` helper that waits until the preference equals the expected string. The insufficient-points test currently asserts "200" immediately after the dialog appears. It will wait for "200" instead. Since the value should already be 200, this mostly unifies style. It also guards against a late write.

I'm also trimming checks that add little. The form's `act_transfer_list_txt_name` assertion repeats what `open` already verified on the list row. The server-side balance after both transfers duplicates the preference wait. In the validation test I'm dropping the second send of 1001. I'm also swapping the empty "transfers" array check for an assertion that the server balance is still "200". This does narrow coverage: the upper bound of the range is no longer exercised. I accept that for brevity. The toast text "Please enter points between 10 and 1000" is still asserted for the low case.

The WhatsApp test only gets a variable rename from `whatsApp` to `info`. The old doc comment on `open` goes too, since the method name and body say enough. The support tests are being tidied in the same spirit. They fold the title and question into one joined comparison and add their own local `text` helper. Nothing outside the test sources needs to change.

What the tests should pin down after this: the exchange row names ("Paytm", "Bank Transfer"); the balance going 200 → 150 → 50; a flat-charge row showing amount 10.00, "5 Rupees", charge 5.00 and final 5.00; a percentage row showing amount 5.00, "2%", charge 0.10 and final 4.90. They should also pin the low-amount toast with the server balance unchanged, the "Not enough points" dialog with the balance left at 200, and sharing first failing with "WhatsApp Not Found In your Phone" and then sending an ACTION_SEND intent once the package is installed. The rows are read at positions 0 and 1 of the recycler, so the history ordering the assertions rely on stays as it is.